The screen tests already check what the PK result, PK invite, roulette, red packet, entry fee and music screens say. They never check whether any control on those screens renders blank, so empty labels or buttons go unnoticed. Each such test should fail when a shown screen has empty controls.

In this test, the PK result dialog is opened when the PK's time runs out. The test waits until the dialog has a view, binds it as RoomPkBattleBinding, and then asserts the leaderboard text and the top gifter's name. Nothing looks at the rest of the dialog. A text view or button that was never filled would still pass. The same gap exists in the sibling screen tests.

My plan is to call the shared emptyControls helper from com.calviren.misu on the dialog's root view and compare its result with an empty list of strings. Comparing lists means a failure names the offending controls, which a plain boolean would not. Before checking, I idle the main looper with shadowOf(Looper.getMainLooper()). That way bindings that get posted after the view first appears have finished, and late text does not cause false failures. The idleUntil condition only waits for the view to exist, not for every field to be bound. Each of the other tests gets the same idle-then-check pair at the point where its screen is shown.